The location tracking services name the private helper that builds the Google API client `setupGoogleAPIClint`. The misspelling and the odd casing make the code harder to read and to search. The helper should get a correctly spelled name in both services, with no change in behaviour.

In RTLocationService, `setupGoogleAPIClint(boolean connect)` builds `mGoogleApiClient` with the connection callbacks and the failure listener. It is called in two places. `onCreate` passes false, so the client is built but not connected. The start path passes true only when `mGoogleApiClient` is null. RTLocationService5 has the same helper and the same two calls. Searching for "GoogleApiClient" does not find the helper, because of the typo and because "API" is in capitals.

This is only a rename, to `setupGoogleApiClient`, in both services at once. That matches the spelling of the field and the type, and it keeps the two classes alike. The method is private, so nothing outside each class can call it. Still, I'll grep the project for the old name in case it turns up somewhere else. The parameter names and the boolean logic stay the same. No new test is needed. A successful compile is the check that every call site now uses the new name.